The address-selection callback from the city picker takes three parameters named address, address2 and address3, so readers cannot tell which is province, city or district. The wanted result is names that say which level each one is. Behaviour should stay exactly as it is.

Today onAddressSelected in EditorShippingAddressPickCallback receives three Address values with generic names. The body treats the first as the province and keeps the earlier province value when it is null. It treats the second as the city and the third as the region, and clears either one to an empty string when it is null. It then joins the three names with no separator into areaTable. The only way to learn the order is to read the assignments, and another listener uses yet another scheme, address, address1 and address2, which adds to the confusion.

I'll rename the parameters to province, city and district. I'll do this on the OnAddressSelectedListener interface in CityPickDialog2 and in each implementation, including PartyToolAddressPickListener, so they all agree. It is a pure rename with no change to logic, so the null handling and the concatenation stay as they are. The existing tests for the null cases and for the joined area string should still pass unchanged. I should probably search for other implementations of the listener as well.